In FundTransferDetailsInfoViewModel, submitFundTransferDetails takes its payload in a parameter called fundTransferAccountInfo, even though it carries the transfer details rather than account info. The name misleads readers and should be corrected so it matches what the method actually submits.

Right now submitFundTransferDetails takes a JsonObject named fundTransferAccountInfo. It posts true to fundTransferProgressBarLiveData and passes that object straight to model.submitFundTransferDetails along with a RequestCompleteListener for FundTransferDetailsInfoResponse. The behaviour is fine, but the parameter name suggests account data while both the method and the response type are about transfer details. That probably comes from copying an account-info view model. I'll rename it to fundTransferDetailsInfo, which matches the class and response naming, and change its one use in the model call. The callback branches and the progress-flag handling stay the same.

Since Kotlin lets callers pass named arguments, I still need to check whether any caller passes fundTransferAccountInfo = ..., because that would stop compiling. Positional callers are unaffected. No new test is needed. A build, plus any existing test that covers submission forwarding the JSON to the model, is enough to confirm behaviour hasn't changed.